Several screens in the tabbed interface misbehave, and the tab-group tests do not catch it. When a contact is picked for a hot number, the form looks the contact up but leaves the name field empty. The dial pad should open already holding the number stored under "chNum". The numbers screen (Second) should list a contact's numbers even when it is opened on its own rather than inside its tab group. After the tab-three list is paused and resumed, it should still react to the menu-key broadcast, with exactly one receiver. Each of these should work, and the tests should hold them in place.

The clearest fault is in SetHotNumber.onActivityResult. When a contact comes back from the picker, it runs managedQuery on the returned URI. If the cursor has a first row, it reads DISPLAY_NAME into a local string named name, and then nothing uses it. So the user picks a contact and the setName field stays as it was. The fix is to put that value into the setName EditText. I also need to check that a cursor with no rows still leaves the field untouched, which the moveToFirst guard already does. In the test I'll call PhoneContacts.install() so the Contacts URI resolves to known rows. Then I'll call form.onActivityResult with request code 1, RESULT_OK and the Contacts CONTENT_URI with "1" appended, and check that the field reads "Alice Brown". After that the test keeps typing over the field as before, so the later submit steps still run against the typed values.

The other three behaviours belong to code I still need to read closely, so I'll write what they should do and fix whatever breaks. For the dial pad, the test stores "8801711000009" under "chNum" in NetHelper.prefs before the Dial child starts. It then checks that dialNumField shows that value. Dial probably either ignores the preference or reads it before it has loaded. It has to read it when it is created. The existing test then overwrites the field and places the call through the access number, and that part must not change.

For Second, the tab-group path already shows "Alice Brown" with two numbers. I'll also build Second on its own with Robolectric.buildActivity, passing "name" and "contactid" extras, and expect the same two rows. The likely cause is that it reaches its parent group, or something only the group supplies, when it sets itself up. The standalone path should rely only on its intent extras. I have to keep the grouped path working while I change this.

The menu-key receiver needs care about counts. DialInterceptTest gets a new test, menuKeyReceiverComesBackAfterAPause, which says the receiver for the actionmenupress action is unregistered on pause and registered again on resume in Main. For tab three, I'll get the LocalActivityManager from TabGroup3Activity and call dispatchPause(false) and then dispatchResume(). Then I'll check that getReceiversForIntent returns exactly one receiver. Asserting exactly one, not at least one, catches both failures: a receiver lost because it is registered only in onCreate, and a duplicate left because it is registered on every resume but never removed on pause. Pause and resume should be a matched pair.

Some other changes probably belong in the same pass. SetHotNumber clears requestParams before it builds a request, so a second submit does not resend stale pairs. A SAXException now makes it return the failure result, and the javadoc has to match that. Sibling tests cover parsing and unbinding. For this file, the tests should pin the pre-filled dial field, the standalone numbers list, the single receiver after a pause and resume, and the picked contact's name appearing in the form.